When joining a team by scanning a QR code, the app crashes if the scanned code contains the team code prefix but what remains after the prefix is not a plain number. Such a code should be handled like any other unrecognized code, with the same "未找到团队" toast, so that a bad or tampered QR code cannot crash the join screen.

In two places, the scan result handler and the event-driven path that reads `EventStrings.getValue()`, the code checks whether `mQRCode` contains `getString(R.string.code_prefix)`. It then removes the prefix and passes the rest straight to `Long.parseLong` for `searchTeam`. The comment says that removing the prefix must leave just the numeric id, but nothing enforces it. A code like prefix plus letters, extra text around the prefix, an empty remainder, or a value too large for a long throws `NumberFormatException`, and nothing catches it, so the activity crashes.

I'm wrapping only the parse-and-search call in a try/catch for `NumberFormatException`, in both places. The catch shows the same "未找到团队" toast as the existing else branch, so the user gets one message for every unusable code. I'm not rewriting the prefix check, such as a strict startsWith with a digit-only regex, because that would change which codes count as valid. A test should feed a prefixed but non-numeric code and a prefix-only code through both paths and check that each shows the toast without crashing and that `searchTeam` is not called.